Resuming videos where the viewer left off is unreliable. If someone opens a video and leaves before it finishes preparing, the resume point already stored on the server for that device is lost or overwritten, so their real place is gone. When the stored point lies past the end of the video, for example because the video is now shorter, playback should stop at the end rather than misbehave. After that, a manual seek by the viewer must stick and not be pulled back to the stored point. Viewers should always come back to where they actually were.

The player reports the resume position whenever the viewer leaves, for instance by tapping the news tab, and seeks to the stored position once a video starts. The trouble is that nothing distinguishes a video that never prepared from one that played. Leaving early probably reports a position of zero or an unknown one, and that replaces a stored point such as 65. Applying the stored point also probably ignores the real duration, so a point past the end of a shorter video is not handled cleanly. If the restore is retried until it takes effect, it could also drag the viewer back after they seek somewhere else.

My plan is to save only when the player has a real duration, which means it has prepared. I will clamp every seek, whether restored or made by the viewer, to between zero and the duration, and apply the stored point exactly once. I prefer this to special-casing zero on the save path, because a genuine zero is a valid position. The existing test that seeks to -3000 and expects "0" to be stored must keep working. Because seeking now depends on a known duration, the existing PlayerTest cases that seek need a duration set on the shadow player first. That is 95000 for the 65400 seek and 1500000 for the negative seek.

The new test should pin down two things. First, seed "65" for video 102 on this device, open the video, and leave before any duration exists; the stored value must still be "65". Second, reopen the video and give it a 10000 ms duration. The position should settle at exactly 10000, the end. A seek to 3000 should then still read 3000 after a couple of seconds, which shows the restore does not fire again. Other files touch sharing, dialogs and time handling. Those are separate concerns I will leave to their own tests.